Requests built with a chain such as `new StringRequest(url).setMethod(...).setParamMap(...).setHttpListener(...)` across the activities carry explicit `(StringRequest)` casts that add nothing. Other casts, like `(long)` on `File.length()`, are just as redundant. They clutter the code and hide what the builder returns. The code should read cleanly, with unchanged behaviour.

Today the WeChat login method in this activity builds its request with `(StringRequest) new StringRequest(...).setMethod(HttpMethods.Post)` and then chains `setParamMap` and `setHttpListener`. In Java the cast binds to the whole call chain, not just the constructor. So it casts whatever the final `setHttpListener` returns before it is assigned to `req`. The same pattern shows up in LoginActivity, NewsActivity, TransferEventActivity, the comment activities and others. Elsewhere a `(long)` cast wraps `File.length()`, which already returns a long.

I plan to drop the casts and keep the chains as they are. This only compiles if the setters in the request library return the concrete request type, probably through a self-typed generic. I still need to check that `setMethod`, `setParamMap` and `setHttpListener` each return `StringRequest` here, because otherwise the assignment fails. Behaviour does not change, so a clean build is the real check. A smoke test of the WeChat login request should confirm it still posts `mParam` and reaches `onSuccess`.